The transactions screen can narrow the list by a start date, but there is no way to set an end date. The only filter button opens the picker for the start date, and the picked day is applied only as the start. Users who want to see transactions up to a certain day, or between two days, cannot do so. The screen should also offer an end-date button, labelled with the chosen end date or "any", and apply that pick as the end of the range.

Today the filter row has a single OutlinedButton that sends ShowDatePickerAction with SelectStartDate. The dialog's OK button calls a private `picked` helper. That helper ignores a null selection and turns a start-date pick into OnStartDateSelected. Every other picker type falls through to Unit, so even if an end picker were opened, its result would be dropped. The view model's comment says TaggedCallback 18 is what hands the pick back, and that callback takes the picker, the view model and a tag. So I will route the confirm button through TaggedCallback(picker, viewModel, 18) with the selected millis instead of keeping a parallel local `picked` that only knows about the start. That leaves one place that maps picker type to event. I still need to check that TaggedCallback handles SelectEndDate by emitting OnEndDateSelected, and that it ignores a null selection as the old helper did.

I will add a second OutlinedButton that opens the picker with SelectEndDate and shows the current dateRange.endDate, or "any". ActionViewModel needs a branch for OnEndDateSelected that keeps the start date and sets the end from the UTC millis. A test should check that picking an end date updates only endDate and that picking a start date leaves endDate alone. It should also pin what dismissing, or confirming with no selection, does.